The resume form editor base class still calls the QMUI library and a display helper through short, meaningless names such as e_2.a, a builder class named b.a with methods B, c and v, and a listener interface c.b whose callback is named a. Nobody can tell from reading it that this is a dp-to-pixel conversion or an exit-confirmation dialog. The editor screens should read clearly and keep the same behaviour: the add-item button keeps its margins, and the "确定退出编辑？" prompt still lets Cancel stay in the editor while Confirm proceeds to exit.

Today ResumeFormActivity builds its add button with margins from e_2.a(context, 28) and e_2.a(context, 16), which seem to convert dp values to pixels. Its onExitRequested override builds a QMUI message dialog through com.qmuiteam.qmui.widget.dialog.b.a. It sets the message with B. It adds a cancel action with c and DismissListener.INSTANCE. It adds a confirm action through a c.b listener whose a(dialog, index) dismisses the dialog and calls super.onExitRequested. Then it shows the dialog with v. The logic is fine. The problem is that none of these names say what they do, so the file is hard to maintain and ties us to names that mean nothing.

I'm going to call QMUI's public API directly: QMUIDisplayHelper.dp2px for the margins, QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). Wrapping the short names in local helpers would still leave them in place. The library types already name what the code means. The same swap is happening in HomeFragment, ResumeActivity, VipActivity and ResumeProjectActivity, and using the same library calls everywhere keeps them consistent.

DismissListener.INSTANCE is passed to addAction, so it must now implement QMUIDialogAction.ActionListener. That class probably needs updating too, and I should check it. Behaviour has to stay identical. Cancel only dismisses, and only confirm reaches super.onExitRequested. The margins stay 28 and 16 dp, and the gravity stays 17. A UI test should check both dialog buttons and their outcomes, and that the add button's margins are unchanged.